Adding a car address by hand is needlessly roundabout. From the address list, "新增" opens the manual entry screen, but to get anywhere the user has to tap the map button, wait for the map, tap "手动输入" on the map, which opens a second manual entry screen, and only then type the address and send it back to the map. The typed address should instead go straight from the first manual screen to the map. The map then geocodes it in the city and checks the range, and the memo step follows as before. Empty input must still be refused with "请输入车辆地址".

Today the job 16 test walks the long path. It opens AddressManualActivity from the list and clicks its btn_right to start AddressMapActivity. It waits for the "[当前位置]" row, then clicks the map's btn_right to open a second AddressManualActivity. It types " 人民广场 " there and relies on the map being singleTask, so the result comes back through newIntent with the trimmed "goAddress" extra. The manual screen is two things at once, a start point and a return target, and the user passes through it twice.

I want the first manual screen to be the only place where the address is typed. Its ok button keeps rejecting empty input with the same toast and starts nothing. With text, it trims the address and starts the map directly, passing the address along. The map, started that way, geocodes the address in its city and pre-checks the first row. That means the map has to read the address from the Intent it is created with, and probably still from onNewIntent, since it stays singleTask. The detour buttons, the manual screen's map button and probably the map's "手动输入", should go or change meaning. I still need to check what else in the project starts the map or relies on those buttons before I remove them.

In the test I drop the newIntent step and the second manual screen. I start the map with startNext from the manual activity after ok. The first row's address must equal "31.23,121.47人民广场", its checkbox must be checked, and the status view must be GONE. Because the map now starts with an address instead of first listing the current location, the list may be empty when waitFor first polls. The condition must therefore check that the list is not empty before reading row 0, so it does not throw.